The profile menu actions in UserProfileMenuAction still read the profile fragment's view model through a Java-style getter call. UserProfilerFragment now exposes that view model as a Kotlin property, so this file no longer lines up with how the fragment is accessed elsewhere, and it has to be brought back in line. The copy-short-id, block and unblock menu paths should keep working exactly as before, with the same checks, messages, analytics and unblock request.

Three menu branches in UserProfileMenuAction pull the fragment's view model through fragment.getProfileViewModel(). The copy-short-id path casts profileUser.value to UserInfo and reads shortId. The block path reads userDetail.value to check notAllowBeBlacked, and reads isCpRelation to pick the confirmation message. The unblock path reads userId and passes it to UnblockUserCoroutine. Other call sites around the project already use fragment.profileViewModel as a property, for example ProfilerCallback with profileViewModel.isSelf. This file is the odd one out, and it probably fails to compile against the current fragment.

The fix is to switch each of those accesses to the property form and leave everything else alone. I could add a getProfileViewModel() shim on the fragment to keep old callers working. That would leave two ways to reach the same object and work against the property-style cleanup happening across the codebase, so I won't. The semantics stay identical: the same nullable casts, the same null guards on cb, shortId, userInfo and context, the same Analytics event on the non-CP path only, and the same DeleteUserGameCallback wiring.

I still need to check that isCpRelation and userId on the view model are plain properties and not functions, and that no other caller in the project still uses getProfileViewModel(). A test should open the menu on a profile and confirm three things. Copying the short id works. Blocking a user with notAllowBeBlacked shows the refusal path. Blocking a non-CP user logs app_block_user_not_cp_dialog_show.